In the launcher class `Start`, the helper that locates the launch jar is misnamed, breaking the usual camelCase convention. The local variable holding its result has a short name that is unclear and says nothing about what it is. Both should read clearly, so anyone maintaining the launch code can tell what the file is. Launch behaviour and error messages must stay exactly the same.

`findlaunchFile` looks in the `plugins` directory under `findHomeDir()` and returns the first jar whose name matches the prefix, or null. Its name has a lowercase "l", which breaks the camelCase used elsewhere in `Start`. The caller keeps the result in a local called `hx`, a name whose meaning is unclear. That local is null-checked, checked with `exists()` and `isFile()`, used in the "com.brasavo.carpark_xxx.jar not found!" exception message, and passed to `getBlankExePath` when building the `-jar` part of the command. I'm renaming the method to `findLaunchFile` and the local to `launchFile`, which says what the file is.

The method is private, so the only call sites should be in this class. I still need to search the class for any other use of `findlaunchFile` or `hx`. Nothing else changes: the null check, the fallback path in the message, and the command string all stay the same, and so does the exception text. A test isn't really needed. A compile, plus a check that a missing `plugins` jar still produces the same message, should be enough.